When GalleryListRecyclerAdapter cannot build a view holder, onCreateViewHolder quietly returns null. This happens when the layout lookup fails, inflation fails, or the mapped view holder class cannot be created by reflection. The failure is only written to the debug log, so the RecyclerView fails later at some unrelated point, and the real cause is hard to trace. The wanted behaviour is for these failures to surface at once, with the original cause attached. Misconfigured view types should fail loudly at the point where they go wrong.

Right now onCreateViewHolder wraps the registry lookups, the inflation and a reflective constructor call in nested try blocks. The inner block catches NoSuchMethodException, ClassNotFoundException, IllegalAccessException, InstantiationException and InvocationTargetException, prints the stack trace and logs it, and leaves viewHolder_ null. The outer catch of Exception logs as well and swallows the error. In every failure case the method returns null. The RecyclerView machinery probably does not expect a null holder, so the failure shows up somewhere downstream, far from the real cause.

I'll keep the existing logging so the log output stays the same. After each log call I'll throw a RuntimeException that wraps the caught exception, so the stack trace keeps the real cause. A RuntimeException thrown from an inner catch is itself an Exception, so the outer catch will grab it. The outer catch then logs it once more and wraps it again, with a message naming GalleryListRecyclerAdapter::onCreateViewHolder(). That double wrap is acceptable, since the original cause is still at the bottom of the chain. Removing the outer catch entirely is another option, but the outer catch also covers lookup and inflation errors, and those need the same treatment. Keeping it and rethrowing means every path fails the same way. The comments that say null is returned have to be updated to say the error is rethrown.

A test should register a view type that maps to a class that does not exist, and one that maps to a class without a (View, Context) constructor. In both cases onCreateViewHolder should throw a RuntimeException, and the original reflection exception should appear in its cause chain. Another test should confirm that a valid mapping still returns a holder that is not null.